When the cloud getConfig reply comes back with ret 0 but has no body, the config callback still goes on to read the echo and get-list intervals from a missing body. In that case the reply should be treated as a failed fetch: log it and keep the current intervals unchanged.

Today GetConfigCallback checks only rspHeader.getRet(). A non-zero ret is logged and ignored. Anything else drops into the branch that takes getRsp_Body() and reads the intervals from it. A reply whose header says ret 0 but that carries no body probably fails with a null dereference in that branch, and the intervals are never applied. The class comment already says that anything other than a clean success leaves the intervals in place, so a bodiless ret-0 reply should count as a failure too.

The simplest fix is one more branch between the ret check and the apply path. When the body is null, log "getConfig failed." through the same "CloudDiscoveryHelper" logger and do nothing else. I keep the ret check first, so a non-zero ret still logs its value, and I tighten the class comment to say both conditions. A test should cover three cases: ret 0 with a null body changes no interval and logs the failure, ret 0 with a body still applies the intervals, and a non-zero ret still only logs.